The backup/restore test file has some clutter. `java.util.Calendar` is written out in full in two places instead of being imported. A few helper steps create a throwaway local variable, or put a call on its own line, only to use it once right after. These are the share-image helper, the settling step after building the share activity, and the "not a backup" file in the refusal test.

I want the file tidied so it reads like the sibling instrumentation tests, which are getting the same treatment. Test behaviour must not change, and every assertion should stay exactly as it is.

`BackupRestoreTest` works, but it is a little noisy. `now()` returns `java.util.Calendar.getInstance()` with the package written out. The dentist-event test calls `add(java.util.Calendar.DAY_OF_YEAR, 2)` the same way. `shareImage()` builds a `File` in the cache dir and then writes a 20×20 PNG into it as a separate statement. It builds `NewNoteWithImagesActivity` with `setup()` and then calls `idle()` on the next line. `fileThatIsNoBackupIsRefused` names a local `notBackup` only to pass it straight to `pick`. None of this is wrong. It is just more ceremony than the intent needs, and the neighbouring test classes are being tightened in the same style.

The plan is to import `java.util.Calendar` and use the short name in both places. In `shareImage()` I fold the PNG write into an `apply` on the `File`, so `file` is already populated when the intent is built. I chain the idle onto the controller with `also { idle() }`, so `share` still holds the same `ActivityController` and the looper is still drained before `onBackPressed()`. In the refusal test I inline the `File(dir, "shopping.txt").apply { writeText(...) }` expression into the `pick` call.

Ordering is the main thing I have to keep intact. `apply` runs its block before the value is assigned, so the file exists before `Uri.fromFile` is called. `also` runs after `setup()` returns and before `share` is used, which matches the old two-statement order. Inlining the argument to `pick` means the file is written before `pick` runs, because Kotlin evaluates arguments first. I could also have gone further and pulled a shared helper for building and settling an activity. But `shareImage` is the only place in this file that does this, so a helper would add indirection without reuse.

No production code is involved, and no other file depends on these private helpers. The check is simply that the existing tests still pass with the same assertions. The refusal test should still see an empty note list and an empty `getLastFilePath()`. The shared image should still turn into a saved note. The event should still be two days ahead.